The data-binding classes, EmojiItemBinding among them, declare their constructors with an unclear type name, c.l.e_2, for the binding component. They should take the standard androidx DataBindingComponent, so the classes read clearly and line up with the androidx ViewDataBinding API they already call.

EmojiItemBinding has two constructors. Both take a bindingComponent typed as c.l.e_2. The first passes it to ViewDataBinding.mapBindings with two slots. The second hands it to the base constructor along with bindings[1] as a TextView and bindings[0] as a LinearLayout. The name c.l.e_2 says nothing about the type, and it sits beside the readable androidx call to mapBindings. I want the parameter type to be androidx.databinding.DataBindingComponent in both constructors. I'm using the fully qualified name rather than an import so the edit stays local to the signatures. The slot count, the casts and the order of the base arguments all stay exactly as they are.

This has to happen across the other binding classes at the same time, since they declare the same c.l.e_2 parameter type. The EmojiBaseBinding constructor and every caller probably need to accept the same type, and I still need to check that. I'm not changing any behavior, so what a test should pin down is that the project compiles and an inflated emoji item still wires etEmoji and the root layout correctly.